When this metadata DB cache home notifies its dependents that it was cleared, it forgets them all afterwards. A dependent that registers again while being notified, or from another thread meanwhile, is silently dropped and won't hear about the next clear. Every registration made after the notification starts should survive.

Right now notifyDBClearListeners copies oDB.values() into an ArrayList, calls dbCacheChanged on each listener, and only then calls oDB.clear(). Anything registered between the copy and the clear is wiped out, including a dependent that re-registers from inside its own dbCacheChanged. Copying the map without a lock also races with concurrent registration. I want to take the snapshot and clear the map together inside synchronized (oDB), then notify from the snapshot outside the lock. That way I don't call foreign listener code while holding the lock, which would block other threads that are registering.

The question home's approach, removing each key while iterating, would leave the iteration itself unguarded, so snapshot-and-clear is simpler. Locking on oDB only helps if every other access to it uses the same monitor. I still need to confirm that oDB here is wrapped in Collections.synchronizedMap, as it is in the sibling homes, and that other loops over oDB.values() iterate a copy. I'll fix the Javadoc to say forget-then-notify. A test should check two things: each listener is notified exactly once, and a listener that re-registers during dbCacheChanged is still in oDB afterwards.